The feed content model classes, ModelDataImages among them, are hard to read and maintain. Their imports and calls use cryptic single-letter names: an annotation imported from qc, an equality and null-check helper from qd, and a string-builder helper from android.support.v4.media. A reader cannot tell that these are Gson's field-name annotation and Kotlin's intrinsic checks. I want these model classes to refer to the real, well-known library types and methods by their proper names. Parcel writing and reading, equality and toString output must stay the same, so nothing that serializes or compares these models changes behavior.

Right now ModelDataImages imports SerializedName from qc and Intrinsics from qd, and it builds its toString prefix through b_2.a from android.support.v4.media. Inside equals, each field (caption, story, cover, description, title) is compared with Intrinsics.a. In writeToParcel and in the CREATOR's createFromParcel, the parcel is checked with Intrinsics.e. None of those names say what they do. From how they are used, a looks like a null-aware equality check, e like a non-null parameter check, and b_2.a like a helper that returns a StringBuilder seeded with its argument. The sibling classes ModelDataSearch and ModelDataSearchItem are in the same state, and the two Lembar Draretro models import qc.b_2 and qd.i_2 instead, so I'm fixing them together in the same way.

I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then I'll use areEqual in place of a and checkNotNullParameter in place of e. The toString helper I'll replace with a plain new StringBuilder, which avoids any dependence on a support-library helper. Another option is to keep the short names and add comments, but that leaves every caller unreadable. I'm fairly sure areEqual treats nulls the way the old helper did, because equals must still return true when both fields are null. I need to confirm that the Gson and Kotlin stdlib dependencies are really on the classpath. I also need to check whether anything else still uses the qc and qd classes before those can go.

The parcel layout stays the same: five strings written in a fixed order and read back in that order. Tests should pin down three things. A ModelDataImages should round-trip through a Parcel with both null and non-null fields. equals should hold for instances whose fields are all null. toString should begin with "ModelDataImages(caption=".